Several text-row adapters in the "my" section each repeat the same getHolder that wraps a row in TextRowHolder. Most also repeat the same two-line layout choice. That boilerplate should live in one place, so adding or changing a simple text-list adapter stays small and consistent.

Right now StationsAdapter extends BaseAdapter<CurrentStationResult, TextRowHolder>. It overrides getHolder only to return new TextRowHolder(v). DiscountListAdapter, IncentivesAdapter, RechargeOrderAdapter and IntegralAdapter all carry that identical override. The last three also return simple_list_item_2 from getLayoutId. I'll put both defaults into one package-private abstract base over BaseAdapter, with the holder fixed to TextRowHolder and simple_list_item_2 as the default layout. Subclasses that need another layout override getLayoutId.

StationsAdapter keeps simple_list_item_single_choice, because its CheckedTextView selection logic depends on that layout. It also keeps its mSelected tracking and listener. It just drops getHolder and the View, ViewGroup and BaseAdapter imports. DiscountListAdapter likewise keeps simple_list_item_1. The thing to verify is that each adapter still inflates the same layout as before, especially the single-choice one, so its row view is still a CheckedTextView.